The Robolectric test classes that extend ConServidor each carry their own copy of the same helpers. One helper logs in by typing a user and password into LoginActivity and pressing the login button. Another reads the text of a cell in a LinearLayout of rows. These copies live in LoginActivityTest, MainActivityTest and ProcedimientosTest, and they can drift apart. The tests should share a single version of each step so a change to the login flow or the row layout is made in one place.

Right now MainActivityTest's principal builds LoginActivity with Robolectric.setupActivity, sets loginedit_username and loginedit_pass, clicks loginbutton1 and calls esperar. That is the same sequence as the private ingresar in LoginActivityTest. MainActivityTest also has a private static texto that casts child i of a LinearLayout to a LinearLayout and returns the text of its child j as a TextView. ProcedimientosTest has an identical copy. All three classes already extend ConServidor, which owns esperar. That makes it the natural home for these helpers, rather than a separate utility class that would need access to esperar.

I move ingresar into ConServidor as a protected instance method and texto as a protected static one, with the Robolectric, EditText, LinearLayout and TextView imports they need. In MainActivityTest, principal calls ingresar(user, pass) and then still builds MainActivity from the next started intent. The local texto and the EditText import go away. The private copies in LoginActivityTest and ProcedimientosTest go too, and I still need to check that their now-unused imports are removed. The behaviour is unchanged, so the existing tests should pass without new assertions.